The Launcher's start test sets up the device itself: an ANDROID_ID and granting READ_PHONE_STATE and the storage permissions. The SDK test base does the same setup, so the two copies can drift apart. The launcher run should start from exactly the device state the SDK tests use, and that setup should be kept in one place.

Right now Launcher.start writes Settings.Secure.ANDROID_ID as "a1b2c3d4e5f60718" through the application's content resolver. It then uses shadowOf on the application to grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The setup for the SDK tests does this work on its own, so any change to the id or to the permission list has to be made twice. I am giving SdkTestBase a public static prepareDevice, which its own @Before calls before building QuickMainActivity. Launcher can call it directly without extending the base. That matters because Launcher only wants the device state. It does not want the @Before that resets SdkServer, builds the activity, or the channelBuild @After. A static method gives it just that piece.

Once the call is in place, Launcher no longer needs its Manifest and Settings imports, and it needs the SdkTestBase import instead. shadowOf is still used elsewhere in this file, so that import stays. The order must not change: the server starts first, then prepareDevice runs, then the launcher intent is resolved. A check worth keeping is that the launcher activity still starts with the permissions granted and the id set.